In `YTNotificationCustom.update()`, the local copy of the player's current music is named `mCurrentMusic`. That is the same name as the player field it is read from, and the `m` prefix is normally kept for members. So it reads like a field access rather than a snapshot taken once at the start of `update()`. This matters more now that the notification classes are being renamed for clarity.

The local should have a plain local-style name. The notification's behaviour must stay exactly the same: same titles, same placeholders, same thumbnail handling.

Right now `update()` reads `service.ytMusicPlayer.mCurrentMusic` once into a local `val`. It then uses that local in several places:
- the title on both the small and big RemoteViews, with "Preparing..." and "Preparing data..." as fallbacks;
- the description, falling back to "Preparing data...";
- the debug log line;
- the `thumbnail` handed to the runnable posted on `service.uiHandler`.

The local also happens to be called `mCurrentMusic`, which hides the fact that it is a one-time snapshot. Someone reading the runnable later could think it re-reads the live player field. I'll rename it to `currentMusic` and update every use in this method.

I'm not caching it in a class property instead. That would change when the value is read, and the posted runnable already receives `thumbnail` by value. The player's own `mCurrentMusic` field stays as it is; renaming it would spread well beyond this class.

The null-safe calls and fallback strings have to stay untouched, so a missing current track still shows the placeholders. The broader naming cleanup touches related classes; for example, `RadioNotificationImpl` becomes `RadioNotificationBase`. Any subclasses or callers of those probably need updating too, and I'll check them.

There is no behaviour to test. A quick check should confirm three things: the title, the description and the thumbnail still come from the player's current music, the placeholders appear when it is null, and the build compiles with no leftover references to the old local name.